The payment picker goes back to the payment page in three places: the back arrow, the balance header row, and a saved-card row. Each does this through a separate navigator that calls the page by a bare number. The rest of the payment flow switches pages through the one event bus that the pay activity listens on. The picker should return to the payment page the same way, so that page switching stays in one place and behaves the same everywhere.

Right now PaySelectorFragment calls PageNavigator.getInstance().navigate(12) in the back, header and card branches of onClick. It is unclear what PageNavigator does or whether it reaches PayActivity. PayActivity already defines CHANGE_FRAGMENT_PAY as 12 and CHANGE_FRAGMENT_PAYSELECTOR as 11. It registers itself on EventBus.getDefault() in onCreate and unregisters in onDestroy. PayFragment and MessageFragment are moving their page switches onto that same bus. So I'll have the picker post PayActivity.CHANGE_FRAGMENT_PAY on the default EventBus, using the named constant instead of the literal 12. That keeps one routing path and removes the picker's dependency on a separate navigator. I still need to check that PayActivity's subscriber method accepts an Integer event and maps 12 to the pay fragment.

Order matters in the header and card branches. EpayHelper.lastCheckIndex and homeData.defaultPayMethod must be set before the post, so the payment page reads the new choice when it refreshes. They already are, and the post stays last. The back branch changes nothing before posting. The footer branch does not navigate this way and stays as it is. A test should click back, the balance header and a card row. For each, it should check that PayActivity ends up showing the payment page. For the header it checks lastCheckIndex is -1 and defaultPayMethod is "balance". For a card it checks lastCheckIndex equals the row id and defaultPayMethod is "quickpay".